When I return to the settings screen from a sub-screen such as purchase history, the settings list reappears but ignores taps. The same happens with the "その他" menu on the shelf after going back from "本を本棚に追加". A list that has been put back should redraw and respond to taps as it did before.

In SettingActivity, going back re-adds the saved settings view to contentFrame with addView and does nothing more. When the list comes back this way, its views are probably stale. It is shown, but its rows do not react to taps. My fix is to refresh the list right after re-adding it. I'll find the container with id setting_preference_contents in the new view. If it exists, I'll call invalidateViews on its first child, cast to AbsListView. Any view without that container is left alone. The cast assumes the first child really is a list. That needs a check for every screen that uses that id.

ShelfActivity has the same problem when it restores otherMenuView with setContentView. There I can reach the adapter, so calling notifyDataSetChanged is the simpler fix. Tests should cover both paths. BookshelfTest opens その他, goes to 本を本棚に追加 and back, then taps 一括ダウンロード. PurchaseHistoryTest goes back twice to settings, taps サインイン, and expects メールアドレスの変更 to appear.